The map screen of the chapter view keeps the letter-strip image and its measurements in fields named abcImage2, abcWidth and abcHeight2. The "2" suffix suggests a second copy of something, but there is no first one in this class. The width field also lacks the suffix its sibling has. Anyone reading the target-cell drawing code has to work out what these refer to. The same numbered-suffix naming is being cleaned up across the other screens. This screen's letter-sheet fields should have clear, consistent names that say what they hold, with behaviour unchanged.

In ChapterScreen the constructor loads "11-abc.png" into abcImage2. It stores the full image height in abcHeight2 and a third of the width in abcWidth, since the sheet holds three letter cells side by side. The paint loop then sets a one-cell clip at each target cell's position. It draws the sheet shifted left by index * abcWidth, so the right letter shows through the clip. Nothing is wrong with the arithmetic. The problem is only naming: the "2" hints at a duplicate that doesn't exist here, and abcWidth and abcHeight2 don't even match each other.

I'll rename all three fields with a shared map prefix, in line with the other fields in the class that describe the map sheet (mapImage, mapWidth, mapHeight). I considered dropping the suffix to get plain abcImage, abcWidth and abcHeight. But a map prefix says which drawing the letters belong to, and that matches how CardsScreen now uses cardDigitWidth and cardDigitHeight. The fields are private, so every use sits in this class: the load in the constructor, the setClip call, and the drawImage call in the target loop. Each occurrence has to change together, or the class won't compile. That is the real check here, since the compiler catches any reference I miss. The comment about three letter cells still holds word for word.

No behaviour changes, so a test would only confirm that the rendered output is identical. The clip rectangle for each target index should keep the same origin and size. The drawn offset should still be index times one cell width, and it should still be lifted by the full sheet height above the cell's anchor point.